The guide screen lets the user pick one category of programs, but the code that holds and applies that pick still calls it a "channel": the field that stores the current category, the method that selects it, and its parameters. Anyone reading the guide, its click handlers or the preselection step is led to think a single channel is chosen, when it is a category that maps to many channels. I want the naming brought in line with what the screen does, with no change in behaviour, so the guide code reads correctly and is safer to extend.

Today GuideActivity keeps the user's choice in a public field named selectedChannel, typed CategoryClickEvent, and applies it through selectChannel(ch). That method labels the channel button with the category name, or a dash if it is null or has no name. With a null category it only shows the select hint and leaves any running load alone. Otherwise it cancels any existing loadJob, shows the loading state and launches a new GuideLoader. showChannel and showCategory both just forward to selectChannel. The type, the comments and the hint string all talk about categories, so the "channel" names are simply misleading.

I'm going to rename the field to selectedCategory and the method to selectCategory, and call the parameter category instead of ch. I'm not renaming showChannel or the button id, because callers outside this class use showChannel and the btn_channel view and guide_selected_channel string are resources. Keeping them avoids touching layouts and strings in a rename meant to change no behaviour. The header comment, which names selectChannel, also needs to say selectCategory.

The field is public, so its readers in other classes have to change with it. GuideClickListener reads it to get the category id passed to the player. ClickListener finds its index in the categories list to move to the next one. The preselection function calls showChannel, so it keeps compiling, but I'll rename its local initialChannel to initialCategory for consistency. I still need to search the project for any other reference to selectedChannel or selectChannel, including any reflective or string-based use.

Since this is a rename, a test should pin down that behaviour is unchanged. After preselection, selectedCategory is the category matching the "cat" extra, or the first offered one if none matches. Cycling moves to the next category, wrapping at the end. Opening a program passes selectedCategory's id, or null when nothing is selected. Selecting null shows the hint and does not cancel a running load.